ViewStateConsumer binds a NamedPair's name and value into a PairFieldHolder by reading its leftField and rightField fields directly. The holder's fields should be read through its accessors instead, so the consumer relies only on the holder's public surface while behaving exactly as before.

Right now the consumer casts the incoming value to StyleSpanKey and then to PairFieldHolder. It pulls leftField and rightField straight off the holder as fields, calls getClass() on each as a null check, and sets the NamedPair's name and value as text. The only thing I want to change is how the two Signal fields are reached. I'll use getLeftField() and getRightField() instead of touching the fields directly, so the holder can keep its fields private or change how it stores them. I'm assuming those getters exist on PairFieldHolder and return the same Signal instances. That still needs a look, and if they are missing they have to be added there.

Everything else stays as it is: the double cast, the getClass() null checks that throw before that field's text is set, and the order of setText calls. A test should bind a NamedPair and check that the left and right Signals get the name and value. It should also check that a null field still throws before its own text is written.